The base activity shares exports in two ways: it mails a PDF, and it offers JPEG images to other apps. Each does this with its own near-identical block that builds the multi-file send intent, grants read access and opens the chooser. The two Wi-Fi instruction steps also each repeat the lookup and dismissal of their dialog. These copies drift apart easily, and a fix made in one gets missed in the other. Both sharing paths and both step dismissals should behave the same way they do now, with the logic kept in one place for each.

Right now exportPdfViaMail and exportAsJpeg each build an ACTION_SEND_MULTIPLE intent. Each puts the file name in EXTRA_SUBJECT, puts the URI list in EXTRA_STREAM, sets a MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. If ActivityNotFoundException is thrown, each catches it and logs it. Only three things differ. The MIME type is "application/pdf" for one and "image/jpeg" for the other. The chooser title is R.string.email_header for one and R.string.export for the other. The log text also differs. exportPdfViaMail first wraps a single File in a list through FileUtils.getFileURI. onNext and onDone share the same pattern: each casts the fragment found under STEP1_TAG or STEP2_TAG to the support DialogFragment and dismisses it if it is not null.

The cause is plain duplication. I will pull the sending out into a private share method. It takes the URIs, the subject, the MIME type and the title resource id. Both export methods become one-line calls. exportPdfViaMail still builds its one-element list before the call. The log message moves into share, so it becomes one generic text, "share: no app to send the files", instead of one per caller. That costs a little diagnostic detail, but the stack trace still shows which caller it came from. For the Wi-Fi steps I will add a private dismissStep(String tag) that does the lookup, cast and null check. onNext calls it with STEP1_TAG and onDone with STEP2_TAG. onNext still goes on to build Step2Fragment, and onDone still goes on to call openWifiSettings.

I considered other approaches. Both exports could route through a single public method with a type parameter. The public exportPdfViaMail and exportAsJpeg signatures are probably called from fragments, though, so I keep them and make the helper private. Another option is to pass the MIME type as an enum. With only two call sites a string is enough and mirrors setType directly. I also keep ACTION_SEND_MULTIPLE for the single PDF rather than switching to ACTION_SEND. That way the mail apps the chooser offers stay the same.

A few edge cases need to behave as before. The null check in dismissStep has to stay, because the step dialog may already be gone, for example after a configuration change or when the user dismissed it. The read-URI grant flag must stay on the intent for both types, or receiving apps cannot open files from the file provider. The catch for ActivityNotFoundException also stays, so a device with no matching app only logs.

Tests should pin down the behaviour through the public methods, not the helper. For exportPdfViaMail the started intent should be a chooser titled with email_header. Its wrapped intent should be SEND_MULTIPLE with type application/pdf, the file name as subject, the file's URI in EXTRA_STREAM and the read-permission flag. exportAsJpeg should give the same result with image/jpeg and the export title. onNext should dismiss the first step and show the second, and onDone should dismiss the second and open the Wi-Fi settings. The Robolectric setup around these tests probably needs shareable storage so that FileProvider can produce URIs for the exported files.